The schedule preset cards each type their cooling section with a different binding class. SchEdgePresetBinding and its siblings still use CoolLayoutBinding, and the custom preset layout uses yet another one. The cooling section in all preset cards should be typed by one shared binding, so callers can handle it the same way everywhere.

Right now SchEdgePresetBinding declares its coolLayout field as CoolLayoutBinding and takes that type in its protected constructor. SchedulePresetBinding does the same. PresetLayoutCustomBinding instead uses a layout-specific cooling binding and a layout-specific heating binding. FanSettingsBindingImpl extends CoolLayoutBinding too. So the cooling section goes by different types depending on the card, and any shared helper has to special-case each one.

I'm standardizing on CoolingPresetSetSchBinding, whose bind and inflate methods resolve R.layout.layout_cooling_preset_set_sch_v2. For this file that means changing both the field type and the matching constructor parameter. The Impl subclass probably casts its bindings entry to the old type, so that cast has to change to match, along with its onChangeCoolLayout signature. The heatLayout field stays HeatLayoutBinding. A build check should confirm every subclass compiles. A runtime check should inflate this card and confirm coolLayout is a CoolingPresetSetSchBinding instance.